The chat admin, start-private-chat, private chat list and nearest factories have fields for their module and dependency providers, but nothing ever sets them. Asking one for its object therefore cannot work. Each factory should be buildable from its module and providers and hand back what the module makes.

Today ChatAdminRepositoryFactory keeps a ChatAdminModule and providers for Service, SessionManager, ChatMessageStore and ChatTriggerStore. It has only the implicit no-argument constructor, so all of those stay null. get() wraps the module's result in Preconditions.checkNotNull, but it cannot reach the module at all. The same gap exists in ChatAdminPresenterFactory, MemberSearchSourceFactory, StartPrivateChatPresenterFactory, ChatListSourceFactory, PrivChatPresenterFactory, NearestRemoteSourceFactory and NearestPresenterFactory. I will give each a public constructor that takes the module followed by its providers, in field order, and assigns them. Setters or a builder would also fill the fields, but a constructor keeps a factory from ever existing half-filled, and it is simplest for callers and tests.

The presenter factories take the source factories as their providers, so these pieces chain directly. The test should build each module, wire the source factory into the presenter factory with lambda providers that return null, and assert that get() is non-null. That pins down that the modules build their objects without eagerly calling their dependencies. This probably holds, but each module's provide method still needs a look. The nearest factories have no test here yet and could get one later.